Screens that need database access get their DbUtils in different ways. Some import it from different packages, some use a provider class from dbprovider, dbhelper or provider, and some use a factory. The result is hard to follow and easy to break. Every caller should get DbUtils from one agreed place, including the airport start-city list screen.

Right now AirportStartCityListActivity imports DbUtils from the database package and fills its mDbUtils field from DbHelperProvider.getDbUtils(), imported from dbprovider. Sibling screens use other sources. The departure list calls DbHelperProvider.get() from dbhelper, the address search uses DbUtilsFactory, and MainProjectViewGroup imports from provider. DbUtils itself also comes from database, dbaccess or db depending on the file. The cause is that each place picked its own access path, not a bug inside this class.

I'm moving every caller to one entry point, app.database.DbManager.getDbUtils(), and importing DbUtils from app.database. I'm not picking one of the existing providers, because their names and packages already differ from file to file. In this file only the two imports and the field initializer change. The hot-city logic stays the same.

The remaining question is whether the call still returns the same shared instance and the same open database as before. I probably need to check that, because other code such as the cursor loader in BaseAirportSelectActivity reads the database through this same accessor. A test should pin down that DbManager.getDbUtils() returns a usable DbUtils when the screen starts. It should also check that the start-city list still loads its records.